In HabitSource, calculateProgress and calculateStepsDailyProgress each store the evaluator's result in a local variable and then return it on the next line. That is needless noise, and linters flag it. Both methods should return the value directly, with no change in behaviour.

Both methods follow the same pattern. They build a WeeklyAvgHealthIndicators from the timestamp: calculateProgress uses provideWeeklyIndicators and calculateStepsDailyProgress uses provideStepsDailyIndicators. They pass it with the habit to evaluator.calculateProgressToTarget, assign the int result to currentProgress, and return it. The local is never read anywhere else, so it adds nothing. I'll return the evaluator call directly in both places and keep the indicators locals, since they split the work into two readable steps.

I could go further and fold the indicator lookup into the call too. I'll leave that alone to keep this a minimal cleanup. Behaviour is identical: the same calls happen in the same order, and no types or signatures change. Callers need no edits, and the existing tests of the progress values should pass unchanged. The one thing worth checking is that both methods still return exactly what calculateProgressToTarget yields for a given habit and timestamp.